If the home screen is destroyed and rebuilt while the camera app is open, for example after a rotation or because the system reclaims it, the photo the user just took is not cropped and copied for the filter screen once the camera returns. A recreated home screen should handle the camera result exactly as the original would, and the camera test should prove this holds across a recreate.

The camera test in MainActivityTest starts the activity, clicks lout_camera, reads the EXTRA_OUTPUT content Uri from the capture intent, writes a green 50 by 20 picture to that path and delivers RESULT_OK through shadowOf(activity).receiveResult on the same instance. It never covers the real case where the activity is gone by the time the camera finishes. The home screen probably keeps the pending output location only in a field set when the capture starts. After a recreate that field would be empty, and cropAndCopy would find nothing to copy.

I want the test to build the activity through an ActivityController, then call recreate() after the picture is written and keep working with the new instance. This means the activity must carry the pending capture location across a save and restore. The home screen code still needs a look to confirm where that state lives. A null data intent on RESULT_OK has to keep working, since the camera writes to EXTRA_OUTPUT and returns no data.

receiveResult cannot be used on the recreated instance. It matches the result against intents started by that same shadow, and the new shadow has started nothing. So the test calls onActivityResult directly with request code 111, which probably matches the code the activity uses when it launches the camera. That is worth checking. The assertion stays the same: the copy keeps the green colour and the 50 by 20 size. I also rename the test so the name says the copy survives a recreate.